The server API methods carry names that do not match what they actually do. For example, the account balance lookup is called getGoods, and the task that fetches account details calls it under that name. The methods should be renamed to describe their real behavior so that callers and tests are no longer misled.

AccountDetailTask calls ServerApiFacade.getGoods() in doInBackground. In onResult it casts the result to BalanceResponse and hands the present, consume and recharge totals to onGetUserBalance. The call does return a BalanceResponse, so the cast holds. The name is simply wrong, and a comment has to explain the cast. The whole ServerApi/ServerApiFacade layer has the same problem. addToCart actually consumes goods, deleteFromCart fetches goods details, and getUser logs out. I will rename the methods to match their behavior and keep their signatures and return types as they are.

In this task, the call becomes getAccountBalance and the comment names it too. The cast and the listener call stay unchanged. Every other caller of the old names, including the tests in UserCenterJobsTest, has to follow the renames or it won't compile. Other tasks and screens probably need updating as well, and I still need to check them. Behavior should not change. Tests should still assert the same result codes through the new names, for example INVALIDATE_LOGIN from getAccountBalance after logout.